The room invite dialog callback imports its dialog, lambda base class and Unit value through short, unclear package and member names (g.b.c, n.v.c, Unit.a). These should point at the standard AndroidX and Kotlin runtime names so the code builds against the real libraries and is readable.

RoomInviteDialogCallback currently builds its dialog with an AlertDialog imported from g.b.c. It extends a Lambda from n.v.c and returns Unit.a. These names are unclear and probably do not resolve against the AndroidX and Kotlin libraries the project really depends on. The fix is to import androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The dialog logic stays as it is: it is still cancelable, cancel uses the shared RoomInviteCancelListener.INSTANCE, and accept passes the fragment and invite to RoomInviteAcceptListener.

A local shim that re-exports the short names would only hide the problem, so I'm using the real names. The same swap is needed in the sibling callbacks: RoomJoinRequestDialogCallback, RoomListCallback, the ignore handlers (where Intrinsics.e becomes checkNotNullParameter), and the view-model callbacks. Once they all compile, the old stubs can probably go, but that still needs a look. A test should show that invoking the callback shows the dialog and returns Unit.INSTANCE.